HouseBottomSheet, the popup for picking a listing ("选择房源"), looks up its layout, views and animation style through the nested resource holders R.LayoutRes, R.IdRes2 and R.StyleRes. Other screens in the module use the same holders, and we want all of them to use the standard Android resource classes instead. Every reference should go through the normal R.layout, R.id and R.style names, so the code builds against the regular generated R class and reads like ordinary Android code. The sheet's behaviour should stay exactly as it is.

Today HouseBottomSheet inflates fragment_house_bottom_sheet through R.LayoutRes. It finds the close icon, the title and the recycler view through R.IdRes2, and it sets the popup's animation through R.StyleRes.BottomDialogAnimation. The names R.LayoutRes, R.IdRes2 and R.StyleRes are not the standard Android resource classes, and it is unclear why they exist. To depend only on what the build generates, I point each lookup at the conventional class that matches its type: layout to R.layout, ids to R.id, style to R.style.

The resource names themselves stay the same: bottom_title_iv_close, bottom_title_tv_title, bottom_sheet_recycler_view, fragment_house_bottom_sheet and BottomDialogAnimation. Only the holder class changes, so the inflation, the title text, the click handling, the adapter wiring and the outside-touch dismissal should all behave as before. I am not adding wrappers or aliases, because a plain rename is the least surprising fix. The same pattern has to be applied everywhere these holders are used, not only here. That includes OrderBottomSheet, HouseNoInfoDialog, HouseAddressSearchActivity, HeaderPhotoItemExplainAdapter, ProductInventoryOrderListActivity and probably more. Leaving one behind would keep the odd holders in use.

The main risk is an id or style that R.id or R.style does not actually define. The compiler catches that, so a clean build is the first check. After that, a quick instrumented or manual test should confirm three things: the sheet opens with its slide animation, the title reads "选择房源", and the close icon dismisses it.